Connector shapes that have no path of their own are outlined as rectangles, so the shape's outline comes out as a box when it should be a straight line. A connector without an explicit path should instead be treated as a line running corner to corner.

Today getShapePath in DrawingViewHost returns the shape's own ShapePath if it has one (with separate handling for GroupShape). Otherwise it falls back to ShapePath.RECTANGLE_PATH. A connector that carries no path of its own therefore takes the rectangle fallback, and whatever uses that outline for this shape treats the connector as a box instead of a line. The cause is that the fallback never looks at the shape type.

I want to add a check on shape.getShapeType() using ShapeKeyUtils.isConnectorType and return ShapePath.LINE_PATH for connectors. The check goes after the own-path lookup, so a connector that does have a path still uses it, and the rectangle remains the default for everything else. I still need to confirm that isConnectorType covers every connector variant, and whether group shapes can reach this check. A test should pin down three cases: a pathless connector gets LINE_PATH, a connector with its own path keeps that path, and a plain shape with no path still gets RECTANGLE_PATH.